The mini player bar's views have generic, position-based names: imageLeft, imageRight, imageBottom, progressLarge, progressSmall, label. Those names say nothing about what each view does. Someone reading PlayBar has to work out that "imageLeft" is the skip-to-next control and "progressLarge" is the loading spinner. The views should carry names that say their role: the play/pause control, the next control, the cover art, the loading indicator, the playback progress ring and the song title. The goal is that the wiring in PlayBar reads clearly and is harder to mix up. Behaviour must stay exactly the same.

Right now PlayBar inflates ProgressOverlayBinding and refers to its children only by layout position or size. A click on imageRight calls controller.pause(), and a click on imageLeft calls controller.next(). When the playlist flow emits, progressLarge is shown for a UiEvent.ClickEvent and hidden otherwise. The same emission switches imageRight between the pause and play icons, depending on whether the state is a UiEvent.LoadEvent. The progress flow feeds progressSmall. showSong fills label with the title, sets the maximum of progressSmall from the media duration, and loads the cover into imageBottom through Glide. Nothing is broken, but "left" and "right" tell nothing about play versus next, so the code is easy to misread.

I'm renaming by role: imageRight to playButton, imageLeft to nextButton, imageBottom to cover, progressLarge to loadingIndicator, progressSmall to progress, and label to titleText. The names come from the binding, so the binding class changes in step: its fields, its constructor parameters, and the lookups inside bind. Each lookup keeps the same numeric view id, so every name still points to the same view. imageTop and frame are not touched by PlayBar, so I leave them as they are.

This is a pure rename, and the listeners, visibility logic and icon choice should behave exactly as before. Any other code that uses ProgressOverlayBinding's old field names probably needs updating too, so I'll search the project before calling it done. The layout resource's id names, if they drive the generated binding, need a look as well. A test should check that a tap on playButton calls pause and a tap on nextButton calls next. It should also check that progress reflects the position and duration, and that cover and titleText are filled in when a song arrives.